The registration screen's account-registration fragment does not build against the networking, key-value storage and local-broadcast libraries the project uses. Its register call and the automatic login after it refer to classes and methods by short, unclear names that do not match those libraries' public APIs, and neighbouring screens are being moved to the real names. The fragment should be brought in line so the project compiles and reads clearly. Behaviour must stay the same: same endpoints and parameters, same success and error handling, same saved login data, same login broadcast and event.

Right now `Register` shows the load dialog and posts to `HttpCom.API_USER_REGISTER` with `account`, `password`, `real_name`, `idcard`, `promote_id` (from `new PromoteUtils().getPromoteId()`) and `down_channel_id`. On success it reads `data`, dismisses the dialog, toasts "注册成功" and calls `ToLogin` with the same phone and password. On error it dismisses the dialog, and only if the response carries an exception does it log and toast `Utils.getErrorString(response)`. `ToLogin` posts `account` and `password` to `HttpCom.API_USER_LOGIN`. On success it persists the user info and fills a `RememberPasswordBean` with the remember and agreement flags set to true. It stores that bean under the key "login", sends a local broadcast "com.yinu.login" with `login_status` 14, and posts a `DataRecord` with `secondValue` 2 on EventBus.

The trouble is how all of this is spelled. The calls go through names like `com.lzy.okgo.a_2.a`, `com.lzy.okgo.k.a_2`, a response type `d` with accessors `a()` and `b()`, a storage class `g` and a broadcast class `n`. These are unclear and are not the public API names of OkGo, Hawk or the support library. Sibling code (`RegistPhoneFragment`, `LoginActivity`, the other `RegistAccountFragment`) is being moved to `OkGo.post`, `tag`, `params`, `execute`, `Response.body()`, `Response.getException()` and `Hawk.get`. This fragment has to match, or it won't compile against the same libraries.

I'll map one to one and keep the existing chained-cast shape. `a(url)` becomes `OkGo.post`, `a(this)` becomes `tag`, each three-argument `a` becomes `params`, and the callback `a` becomes `execute`. The casts become `com.lzy.okgo.request.PostRequest`, `d` becomes `Response`, `a()` becomes `body()`, `b()` becomes `getException()`, and `g.a` becomes `Hawk.put`. The other `RegistAccountFragment` builds a local request variable, and `RegistPhoneFragment` uses the generic `OkGo.<T>post` form, which would drop the casts. Either is cleaner, but both are larger rewrites. I'd rather keep the edit mechanical, so behaviour is easy to confirm unchanged.

The risky part is the accessor mapping. `a()` must become `body()` and `b()` must become `getException()`. Swapping them would flip the error check and break reading the data. The Hawk key "login" has to stay exactly as it is, because `LoginActivity` reads `Hawk.get("login")` and casts it to `RememberPasswordBean`. The broadcast line gets the `LocalBroadcastManager` class name but keeps the `.a(...).a(intent)` method calls. I still need to check whether those resolve against the support library in use, and fix them if they don't. The `com.blankj.utilcode.util.i` import and `PromoteUtils` also need a look. Another file is moving to `FileTools.getInstance().getPromoteId()`, and I'm keeping `PromoteUtils` here.

Beyond this file, `JsonCallback`'s `onSuccess`/`onError` must take `Response<T>` for the `@Override`s to hold. `Utils.getErrorString` must accept the renamed `Response` type. Both probably change alongside, but I'll confirm.

A test should pin down the contract. The register request has the right URL and the six parameter names. A successful register leads to a login call with the same phone and password. After login, "login" holds a bean with the account, password and both flags true. The "com.yinu.login" broadcast carries `login_status` 14, and a `DataRecord` with `secondValue` 2 is posted. On error the dialog is dismissed in every case, and the message is logged and toasted only when `getException()` is non-null.